The profile-editing screen does not build cleanly against the current utility library and image-loading code. It calls helper methods whose names, such as `d1.b` and `KeyboardUtils.c`, say nothing about what they do. It also reaches the avatar loader through a path that is not the one the other screens are moving to. The screen should use the library's named calls for toasts and for hiding the keyboard, and it should load avatars through the shared loader in the image-loader package. Its behaviour must stay exactly as it is: the same messages, the same close or stay-open rules, and the same avatar display.

Today this activity hides the soft keyboard with `KeyboardUtils.c(this)` before it opens the birthday or sex picker. It shows every user-facing message through `d1.b(...)`. That covers the empty-nickname warning "昵称不能为空", "修改成功", "头像上传成功", and the server's `resp.message` or `resp?.message` on failure. Avatars are drawn with `ImageLoaderUtils.loadAvatar` in three places: after a successful avatar upload, when the stored user info fills the form, and when a freshly picked local file exists. What `d1` and the single-letter methods resolve to is unclear from the names. Nobody reading the code can tell a toast from a log call without chasing the import.

The need is consistency with the rest of the app, which is moving to the same conventions. `MineView` and `BookDetailActivity` are switching to `BarUtils.getStatusBarHeight()`, `LogUtils.e` and `ActivityUtils`, and every screen is moving to `ImgLoader` in the `imageloader` package. `WalletActivity` even reached the loader as `ImageLoaderUtils.ImgLoader.loadAvatar`, while this screen and `MineView` called `ImageLoaderUtils.loadAvatar` directly. So there was no single entry point. I want one call site shape, `ImgLoader.loadAvatar(view, url)`, everywhere.

For toasts I choose the library's `ToastUtils.showShort`, not the project's own `ToastUtils`. This file already imports `com.zalratec.hailiangxs.utils.ToastUtils`, and I don't want to change which toast style these particular messages use. So I write the library class fully qualified at each call instead of adding a clashing import or aliasing it. An alias would be shorter, but a reader might mistake it for the project class. I assume `d1.b` was a short toast; that is the part I most need to confirm before swapping it. For the keyboard, `KeyboardUtils.hideSoftInput(this)` takes the activity exactly as before. Once nothing here uses `d1`, I drop its import, and the old loader import gives way to the new package.

There are edge cases to check. The upload-failure path passes `resp?.message`, which may be null. `showShort` takes a Java `CharSequence`, so it compiles, but I still need to check what the library does with null compared with the old call. The stored-user path passes `userResultBean?.avatar` and the local path passes a file path. The new loader must accept a nullable URL and a plain filesystem path just as the old one did, with the same placeholder and circular treatment for avatars. That still needs a look at `ImgLoader`.

Nothing about control flow changes. `showBrithday` still opens on the saved yyyy-MM-dd date when the field contains a dash, and on 2005-12-31 otherwise. The sex wheel order 男, 女 still matches the index. An empty `avatarUrl` still means a button save that finishes the activity, and an avatar update still stays open. `UserManager.saveUserInfo` and `EventBusPoster.postAccChange` still run only on success. Other screens that call the old loader or the unclear utility names have to move at the same time. Then the old `ImageLoaderUtils` entry can go without leaving broken references, and grepping for `ImageLoaderUtils` should come back empty.

A test should pin down that each of the four messages appears as a short toast with unchanged text. It should check that the keyboard is hidden before either picker shows and that saving with an empty nickname shows the warning without sending a request. It should also check that after an avatar upload the activity stays open and the image view shows the server's avatar, while a plain save closes the page.